The callback, observation and point-store names in the calibration code are confusing. The point-added callback is called "on observation added". Observation fields use RO/OS/FS abbreviations and "time" and "reference height". The database method is "save point". We want names that say what they mean: a point was added, reference/station/target names, a date, a target height, and adding a point. This makes the code and its tests readable and consistent.

Today SaveObservationListener implements PointAddedCallback through a method named onObservationAdded, even though it receives a SurveyPoint. It fills an Observation with setRoName, setOsName, setFsName, setTime and setReferenceHeight. It then stores the point with pdb.savePoint. The behaviour itself is fine. The names are the problem. The rHt value is really the height at the target, and the callback fires when a point, not an observation, is added. The Observation class now exposes setReferenceName, setStationName, setTargetName, setDate and setTargetHeight, and PointDatabase exposes addPoint. So this listener has to switch to those names, or it will not compile.

I keep every value and the order of the calls as they are. That covers crossed false, status -1 until the RO check, side 1, the unit lookups and the survey method. Only the callee names change. The interface method rename has to reach every implementer. SpinnerAddListener and the new PointAddedCallbackHandler use onPointAdded. Any other implementer or caller of the old names, including places that read getRoName or getTime, probably still needs a look. A store test should check that an observation keeps every field it is given and that points come back in the order added.